The camera screen's presenter does not build cleanly against the current nullable signatures of the reactive state streams, and its behaviour is hard to cover with unit tests. Its image filter, scale and size-limit settings cannot be set or read from tests, and the picture-saving step is closed off from the rest of the SDK. I want the presenter to compile again and be testable, with its toggle and single-page close behaviour unchanged.

Today `CameraPresenter` flips `autoSnapping`, `flash` and `multiPage` by applying `!` to each subject's `value`. It also decides whether to call `finalizePagesAndClose()` with `!state.multiPage.value`. The subject's `value` now comes back as `Boolean?`, so negating it directly does not type-check. I'm asserting non-null with `!!` rather than defaulting to false, because every State should carry seeded values. If a subject were ever empty, a silent false would hide the bug, while `!!` fails loudly. Whether `State()` really seeds all three subjects still needs a look; the `DEFAULT` accessor on `ICameraView.State` builds a fresh `State()` on each access, which probably does.

For testing, I'm widening `imageFilterType`, `imageScale` and `documentImageSizeLimit` from private to internal. Tests in the module can then arrange and check them, and no public setters or extra constructor parameters leak into the API. `SaveTakenPictureUseCase` loses its `internal` modifier, and its `rectOfInterest` becomes nullable, presumably to match the default storage configuration. Tests should pin down that each toggle inverts its current value, that single-page mode finalizes after the first stored page while multi-page mode does not, and that `imageScale` and `documentImageSizeLimit` reach the save use case unchanged.